The device settings screen talks to the doorbell using bare numbers: each switch sends a config key such as 27, 28, 13, 12, 10, 6 or 20, and the USB-mode query and its reply are matched on 20. Nobody reading the code can tell which setting each number means without looking it up, and the same value has to be kept in step in several places. Locals named intent1, intent2, device1 and size make it worse, and "size" is even shown under a "used" name when it is really free space. I want the screen to read clearly, with device behaviour unchanged.

Right now the settings activity is full of magic numbers. The switch listeners call App.doorBell.setConfig with keys 27 (photo flip), 28 (low battery), 13 (ring volume), 12 (light sensitivity), 10 (LED) and 6 (low-power/DTIM), and the USB-mode listener sends 20. The status handler asks for key 20 with getStatuByKey(20, 3), and the case 14 single-status reply checks keyValue == 20 before parsing the USB-mode value. Key 20 appears in three separate places, and nothing ties them together except the reader's memory.

The other event-handling activities already compare against named values on DoorBell, such as CONNECT_SUCC and CONNECT_NOT_ONLINE, and they are moving the same way with attribute keys like P2P_ATTR_CLIENT. So the natural fix is to use DoorBell's named constants here too: P2P_ATTR_UTN_OPEN for 20, P2P_CFG_PHOTO_FLIP, P2P_LOW_POWER, P2P_ATTR_RING_VOL, P2P_ATTR_LIGHT_SENS, P2P_ATTR_LED_ON and P2P_ATTR_LPM for the rest. I prefer that to private constants in this activity, because the keys belong to the device protocol, not to this screen, and the relay screens would otherwise grow their own copies. That means importing com.bellaLio.DoorBell. Before relying on it I must confirm that each constant really holds the literal it replaces. One mismatch would quietly send the wrong setting, and nothing would fail to compile.

While I am in here I want to fix the local names that hide intent. In onClick, intent1 and intent2 become recTimeIntent and antiFlickerIntent. In openSeekActivity the lone intent1 becomes plain intent. In onActivityResult, device1 becomes returnedDevice, so it reads clearly next to the device field it may replace. The SD-card block is the most misleading one. It computes sdTotal minus getSdUsed(), stores that in size and formats it into sdUsedString, even though the comment says the second line shows free space. Calling these sdFree and sdFreeString fixes the reading. The view is still mTvSdUser, and renaming the view binding would reach into the layout, so I leave it alone.

Some small inlining helps too. The case 14 branch copies event.result into keyValue only to compare it once, so I compare event.result against the constant directly and keep value = event.content as it is. In the product-info result, the exit boolean is used only in the if, so getBooleanExtra("exit", false) can sit in the condition. Both evaluate exactly the same expressions, so there is no change in behaviour.

Everything else has to stay exactly as it is. The listeners still send 2/0, 1/0, 10/0, 6/0 and 1/0. They still detach and revert the switch when setConfig fails. The status query still passes 3 as its second argument. A null device still sends deviceMode 0 to the seek page, and recordFlag <= 0 still becomes -1. The request codes 200, 300, 400 and 100 stay unchanged, and I am leaving them as literals because they are local to this class.

To test this, I want to check the arguments that reach DoorBell, not just that the code compiles. Each switch toggle should call setConfig with the same integer key and value as before. The status refresh should call getStatuByKey with key 20 and 3. A type-14 event whose result is 20 should still update the USB-mode row, and other results should not. The SD line should still show total minus used. A returned device should still replace the held one and be saved, and exit=true should still set the result intent.